In level 32, touches keep spending rounds after the gun is empty. The round counter goes below zero, including on touches that hit the reload box. Once the gun is empty, touches should fire nothing and the count should stay at zero until the player reloads. The reload should then start from a clean full clip. Right now the ammo display and the game logic can drift into negative values.

The stage-level touchDown listener currently returns early only while bala or bala2 is on the stage and still has actions, meaning a shot is in flight. Otherwise it moves the bullets toward the touch point and decrements balas.balas by one. The existing comment admits the problem. Every touch that gets past that guard costs a round, including touches on zones 1 to 5 and on the reload box. After the counter is removed the value keeps falling below zero, and the zero check on release fires only while the counter is on the stage. So an empty gun still "fires" and keeps decrementing.

The narrowest fix is to add balas.balas == 0 to that early-return guard. An empty gun then fires no shot and spends no round. I prefer this to clamping after the decrement, because clamping would still animate a shot with no ammo. The reload path needs a look too. It replaces balas with a new BalasActor, and its comment says the old counter already paid for this touch on press. With the new guard the press took nothing, so both comments need rewording; the new counter of 6 is still what the release check sees. A test should pin down three things: repeated touches at zero leave the count at zero and start no bullet actions, reloading yields 6, and the next shot drops it to 5.